In the tomato (pomodoro) timer, pausing and then resuming a countdown does not work properly: the time spent paused is still counted, so after resuming the countdown jumps ahead as if it had never stopped. Paused time should be left out of the elapsed time. Separately, a countdown that is still running should stop when the fragment goes away instead of continuing in the background.

Right now pausing only sets isPause, and the tick task returns early while that flag is set. startDate is never touched, and elapsed time is measured from startDate. So after resume the elapsed value includes the whole paused interval, and the display jumps forward. The fix I want is to record the moment of pausing in a new pauseDate field. On resume, I push startDate forward by the current time minus pauseDate, before clearing isPause. That way the existing elapsed-time arithmetic in the tick stays correct without changes. The other approach would be to keep adding up paused time in a separate counter and subtract it in the tick. Moving startDate is simpler because it keeps all the logic in the two button handlers. Both handlers already run inside the synchronized block on TomatoFragment.class, so the updates to pauseDate and startDate sit beside the flag change. Several pause/resume cycles add up correctly, because each resume shifts startDate by only its own pause.

The timer is also never cancelled when the fragment is destroyed, so the TimerTask probably keeps firing against a dead view. I'll override onDestroy and cancel timer if it is not null. A test should pause for a known interval, resume, and check that the remaining time equals what was shown at the pause. It should also check that the remaining time keeps the same value across repeated pause/resume cycles, and that no ticks run after onDestroy.